The store subscription repository's add, update and remove use cases extend the execution use case base class without stating what they produce. Their result type is therefore not tied to the update-subscription success the callers expect. The code should compile cleanly against the generic base class, and each operation should clearly return the updated subscription result.

The inner classes AddUseCase, UpdateUseCase and RemoveUseCase in the repository extend ExecutionUseCase with no type argument. Their execute bodies branch on isAuthenticated(). Without authentication they call the local data source. With authentication, the server's id list overwrites the local one. The local data source's update returns Result<UpdateSubscription.Success, Error>, and add and remove route through update. So all three produce the same success type. The base class is now generic over the success type, and nearby consumers such as UnsubscribeStoreUseCase and UpdateStoreSubscriptionUseCase already name UpdateSubscription.Success as their success type parameter, after the request type. I'll supply StoreSubscriptionContracts.UpdateSubscription.Success as the argument for all three, rather than a separate type per operation, because the add and remove paths both map to the update result.

The authenticated branch still needs a look to confirm the remote path returns the same success type. A test should check that each use case yields UpdateSubscription.Success in both the authenticated and the unauthenticated case.